Changing a stored shop through the shops content provider, for example setting its status, does not tell anyone watching the shop data. Screens that observe shops keep showing stale values until something else triggers a reload. Updates should notify observers just as inserts and deletes do.

In ShopsProviderTest, the `changes` counter only reaches 2 by the time the delete has finished. So of the operations before that point, one notifies and the update does not. The update itself works: it returns 1 for `POINT_ID = 7`, and the stored row reads back with status 2. What is missing is the notification. Probably the provider's update method never calls `notifyChange` on the content URI, while insert and delete do.

I want the notification inside the provider, not in every caller that updates shops. That way any code that writes through the resolver triggers observers. I'm inclined to notify only when at least one row was changed, which would match the likely behaviour of delete, but that needs a look. The test should check that the counter is 2 right after the update and moves to 3 after the delete. That pins both that the update notifies and that it notifies exactly once.